The rental-house save screen does not line up with its activity. The save listener reads the address name and the resident count from fields the activity probably no longer exposes under those names. Saving should send the activity's current address name as dzmc and block 空置 whenever residents exist.

When a known address is chosen, SaveRentalHouseClickListener puts activity.addressName into dzmc and the address field's tag into dzbm. When 空置 is chosen, it reads activity.residentCount and rejects the save unless that value is exactly "0". The activity probably holds these values in fields named afg and rks, so the listener points at names that don't match. It either fails to build or reads stale data. The fix is to read afg and rks instead. I could add accessors or rename the activity's fields, but that touches more code. SubmitRentalHouseClickListener has the same two reads and needs the same change, so the save and submit paths stay consistent.

The 空置 check stays exactly as it is: only the string "0" passes, and any other value shows the toast. The existing comment still says residentCount, so I should check that it still reads sensibly. A test should confirm that dzmc in the saved JSON equals afg, that dzbm comes from the tag, and that 空置 with rks other than "0" shows the toast and stops the save.